The session service names its properties misleadingly. The signed-in account's id is exposed as `guestToken`, while `userId` holds something else. Callers such as the exposure reporter need names that match what the values mean, so nobody reads the wrong field.

ExposeReporter reads the current user's id in two places. It sets `uid` on the exposure batch built from `feedSet`, and it sets `userId` for the `02001002` detail event. Both go through `NumberParser.parseLong(...guestToken)`. The value is right, but the name is wrong. SessionServiceProtocol is probably having its properties renamed so that what was `guestToken` becomes `userId`, and the old `userId` becomes `ticketText`.

Once that rename lands, the reporter has to switch both reads to `.userId`. Keeping the old accessor and adding an alias would leave two names for one value, so every caller moves instead. That covers GameConfigParam, MomentContext, ChatRoomFragment, the UI test helper and the rest. Callers that relied on the old `userId` move to `ticketText`.

Getting those two groups backwards is the real risk, because both compile as strings. A test should pin down that the reported `uid` and the event's user id equal the parsed session account id. That should hold both for a signed-in guest and before sign-in.